The game search results screen does not build. Its view fields carry @BindView with no view id, and its top bar and list adapter are called through short, unclear method names that the QMUI and adapter libraries probably do not expose. The detail launch also uses a start2 entry point. The screen should compile again and then work: a back button, a "<title>搜索结果" title, a results list with an empty view, and tapping an item opens its detail page.

Right now SearchGameActivity declares rv and topBar with a bare @BindView, and ButterKnife needs an id to bind anything. initData calls topBar.j() and topBar.o(...), then articleAdapter.V(...) and O(...), and setAdapterData calls R(...). I can't tell what those names are meant to be, and they probably don't resolve against QMUITopBarLayout or the BaseQuickAdapter-based Article1Adapter. onItemClick calls DbDetailActivity.start2, while the rest of the code opens details through DbDetailActivity.start(mActivity, item). I'll bind rv and topBar to R.id.rv and R.id.topBar, which the shared search layout defines. Then I'll use the real library calls: addLeftBackImageButton, setTitle, setOnItemClickListener, setEmptyView and setList.

I'm only changing names and ids, not behaviour. The "type" extra is still read and ignored. postLoadData, loadData and the title suffix stay as they are. A null "title" extra would still show "null搜索结果", and that needs a look later. ArticleDetailActivity, AskActivity, ArticleFragment and GuessActivity have the same kind of breakage, so they need matching fixes. The first test is that the module compiles. A screen test should check the title text, that back calls onBackClick, that the empty view shows for an empty dataList, and that tapping a row starts DbDetailActivity with that row's item.